The hot-tools carousel on the first home tab is set up with a carousel strategy class whose name is unclear and does not match any recognizable strategy in the Material carousel library. The carousel should use the standard hero layout so it builds and displays reliably.

In onInitView, HomeOneFragment creates a CarouselLayoutManager for hotRv and passes it a strategy instantiated from com.google.android.material.carousel.u641u645u636ufe9d_2. That name is unclear. If the class does not exist in the Material components dependency, the fragment probably fails to compile, or fails when the view is initialized. Material ships HeroCarouselStrategy in that same package, and a hero layout suits a row of featured tools. So the fix is to construct HeroCarouselStrategy directly.

I keep CarouselLayoutManager and use an explicit strategy instead of dropping back to the manager's default, because I want the hero arrangement pinned down. The adapter wiring, item-click handler and setItemViewCacheSize(99) all stay as they are. I still need to check that the Material version in the build includes HeroCarouselStrategy, and whether other screens reference the same odd class name. A UI test should confirm the fragment inflates and that hotRv lays out the hot tools without crashing.